Meeting and voice-room control messages (someone joining or leaving, host changes, mute, microphone, ban, the meeting finishing or being cancelled) reach the service but never get to the meeting or voice-room screens that are open. Those screens go stale until they are reopened. The open screens should update as these messages arrive. These messages should also stay out of the ordinary chat and notice handling, except a cancellation, which users should still find among their notices.

In the message path of CoreService, once `friendId` is worked out, the code picks a handler only by type range. Types 100 to 135 and 155 go to HandleAudioMessage, 320 goes to its own branch, and so on. Nothing tells an open meeting or voice-room screen that its state has changed. The meeting types sit in the 180–196 band. Inside that band, 189 and 190 are probably something other than room changes, so I leave them out and they keep their current path. The screens already use EventBus, so I post an EventMeetingRefresh that carries the ChatMessage. Then any open activity can refresh, and the service does not need to know which screens exist. Binding to the activities directly or sending a broadcast would tie the service more closely to the UI.

After posting, I return early for every matched type except 196, the cancellation. That keeps join, leave, mute and similar messages out of the chat and notice handling further down, while a cancellation still falls through and is kept with the notices. I still need to confirm that 196 is really the cancel code and that the code below it stores it as a notice. The meeting screens must subscribe and unregister on their lifecycle. A test should open a meeting screen and feed in a join message to check that the list updates and that nothing lands in chat. It should also send a 196 and check that it appears in the notices. The Robolectric step that clicks a view inside a list row helps drive those meeting lists.